The data callables in the dilemma package import a concrete generated database class from another package and cast to it, plus to the adapter type, just to call base Room methods. They should depend only on Room's own types, with unchanged insert behaviour.

Today ArgumentInsertCallable.call copies this.dao into a local owner and casts owner.database to MainDatabase_Impl. It then holds the result in a RoomDatabase variable anyway, so the cast adds nothing but a dependency on com.quararen.main.data_impl.db. It also casts owner.insertAdapter to ArgumentInsertAdapter and copies this.argument into a local. I plan to read this.dao.database and this.dao.insertAdapter directly and pass this.argument to bind. Dropping the insertAdapter cast only compiles if ArgumentDaoImpl declares that field as ArgumentInsertAdapter, and database as something assignable to RoomDatabase, so those field declarations still need a look.

The same pattern appears in DeleteArgumentCallable, the list and dilemma query callables, and the update callables. They get the same treatment, and their SharedSQLiteStatement and MainDatabase_Impl imports go. Ordering must not move: beginTransaction, acquire, bind, executeInsert, then release in the inner finally. A test should check that the row id comes back and that the statement is released even when bind or executeInsert throws.